The cache and list code extends and calls support-library and networking classes through unreadable one-letter names such as `f`, `b`, `a` and `s`. That makes it hard to read and easy to break. It should use the libraries' real public API names, and keep the same behaviour.

ItemCacheLru extends `android.support.v4.f.f` and overrides `b(String, CacheItem)` to weigh each entry by its bitmap in KB through `entrySizeKb`. I read that class as the support `LruCache` and `b` as its `sizeOf` hook. The fix is to extend `android.support.v4.util.LruCache` and override `sizeOf`. The override keeps returning `entrySizeKb(key, value)`, and the constructor keeps passing `maxSize` to super, so the size bound and its unit stay the same. I won't keep the short names and add comments instead. The mapping has to hold across the project, and a misnamed override would simply never be called by the real `LruCache`.

The same renaming has to reach everything that touches these types. That covers BitmapCacheLru and ItemCache's `get`/`put` calls, and BitmapCache implementing Volley's `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. It also covers fragment, pager and request code where `p()`, `b()` and similar become `isAdded()`, `getString()` and so on. A test should check that the cache evicts by `sizeOf`, meaning inserting past `maxSize` KB drops the least recently used entry. It should also check that `get` returns what `put` stored.